The Vista Previa data manager does not build against the current RxJava and core libraries. It still depends on helper types in app.core that are gone or renamed: a custom Action interface, ObservableCompletionSubscriber, and Schedulers2. It also calls a static Observable.subscribe(subscriber, observable) form that the Observable type no longer offers. The other screens are being moved onto plain RxJava and RxAndroid idioms, and this class has to follow so the module compiles again. The user, info principal, movimientos, tarjetas and logout requests should keep their order and callback behaviour, with results still delivered on the Android main thread.

Right now VistaPreviaDataManager fetches its data as a chain of nested requests. First it gets the user data. In that success callback it fetches InfoPrincipal, and inside that it fetches the movimientos for the principal account, then calls getInfoTarjetas. getInfoTarjetas fetches either the tarjetas list or a single tarjeta, depending on hasTarjetaPrincipal, and both paths end in a logout. Each request runs subscribeOn(Schedulers.io()), then observeOn(Schedulers2.mainThread()), and is then handed to a static Observable.subscribe(subscriber, observable) helper. The single-tarjeta path uses ObservableCompletionSubscriber with an app.core.Action callback.

The build breaks because these pieces no longer line up with the library. The static two-argument subscribe is not on rx.Observable. Schedulers2 and the app.core Action and ObservableCompletionSubscriber types are what the rest of the codebase is moving away from. BrowserActivity, FingerprintEnrollmentPresenterImpl and PushActivacionPresenterImpl are all being changed in the same direction: observeOn(AndroidSchedulers.mainThread()) or the injected main-thread scheduler, and observable.subscribe(new ObservableSubscriber(...)) called as an instance method. I will keep this class in line with those files and not invent a different pattern.

So I will change each request in the same way. Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(). Each static call becomes an instance call on the observable itself, for example obsUser.subscribe(...), obsInfoPrincipal.subscribe(...) and obsLogout.subscribe(...). The trailing observable argument goes away at every closing paren. For the completion-only tarjeta path, the callback becomes rx.functions.Action0, which has the same no-argument call() shape, and the subscriber becomes app.core.ObservableCompleteSubscriber. I assume that type takes the same (Observable<?>, completion action, ...) arguments, but I need to check its constructor before relying on it. ObservableSubscriber still receives the observable as its first argument, as in the other files, so I will keep that cast and avoid touching the wrapper's contract.

I considered other routes. I could keep a local static helper that mimics the old Observable.subscribe, or alias Schedulers2 back in. Either would hide the mismatch and make this file differ from its siblings. Switching to the instance subscribe is the idiomatic RxJava 1 form and asks for the least explaining.

There are a few edge cases. The nesting has to stay exactly the same: the InfoPrincipal request must still start only inside the user success callback, and the movimientos request inside the InfoPrincipal one. Misplacing a closing paren while removing the trailing arguments could change the nesting and still compile, so I will count parens carefully at the three nested closings. Thread handling must not change: io for work and the Android main thread for callbacks. The error Action1<Throwable> handlers stay as they are. The single-tarjeta path still calls vistaPreviaData.setTarjeta(null) before the request and calls logout(false, dataCallback) on success.

Other call sites of Schedulers2, the static subscribe, and ObservableCompletionSubscriber elsewhere in the project probably need the same treatment; I will grep for them. For tests, I would stub _vistaPreviaAccessManager so each call returns Observable.just(...). I would also replace the main-thread scheduler with RxAndroidPlugins or an immediate scheduler. The tests should then check these things:
- The requests happen in order: usuario, infoPrincipal, movimientos, then tarjetas or tarjeta, then logout.
- The dataCallback gets the assembled VistaPreviaData.
- The error handlers fire when any step emits an error.
- hasTarjetaPrincipal picks getTarjetas(null) or getTarjeta(...) correctly.